The music queue crashes in two cases: asking for the next song with repeat-all on while the list is empty, and adding songs before anything has been played. Both should simply work: nothing to play, or songs inserted at the start.

When the list is empty, `mItems.size()-1` is -1, so the end-of-list branch is taken. With `Mode.ALL` it resets `position` to 0 and calls `mItems.get(0)` on an empty list, which throws. The insertion path has a similar problem. Before the first play the cursor is still -1, and Java's `%` keeps the sign of its left operand. So whenever the list holds more than one song, `position % mItems.size()` gives -1, and `addAll(-1, songs)` throws.

My fix is to guard each spot locally instead of reworking the cursor model. The wrap-around now happens only when `mItems` is not empty, so `content` keeps whatever value it had before that branch. A negative `position` is treated the same as an empty list, so the index becomes 0, and the cursor is left alone as the existing comment intends.

Tests should cover three cases:
- next in ALL mode on an empty list does not throw;
- adding songs to a non-empty list while `position` is -1 puts them at the front;
- a song that is already in the list is still dropped first, as before.